The authors list keeps a static adapter that outlives the screen. It is built from whichever activity first opens the list, so it keeps that finished activity alive indefinitely. The adapter should stay shared across screens without holding any activity.

Right now AuthorList keeps authorsListAdapter in a static field on purpose, so the adapter and its filter text survive after the activity goes away. The first time the field is null, the adapter comes from getAuthorsListAdapter(this). That hands the current activity to an object that lives for the whole process. After the activity finishes, the static adapter probably still references it, and with it the activity's views and resources. Dropping the static field would fix the leak but would also lose the filter state that the comment says must persist. Passing getApplicationContext() instead keeps the sharing and ties the adapter only to a context that already lives as long as the process.

I also need to update the field comment so it no longer says the adapter is built from the first activity. The adapter and the data manager's getAuthorsListAdapter still need a look. If either one inflates views with a theme or casts the context to an Activity, the application context could change how rows look or break outright. A test should open and finish AuthorList and confirm the static adapter keeps no reference to that activity. It should also confirm that a second AuthorList reuses the same adapter and that its rows still display correctly.